In the card-delete request built by CardHandlerSelectPop, the local holding the "EID" parameter is named EParam_DealName, apparently carried over from other code. This misleads anyone reading or extending the delete call. The name should reflect that the parameter carries the card ID, with request behaviour unchanged.

Inside the try block that builds EParams for the delete service, the code creates one ParamsForWebSoap, sets its name to "EID" and its value to id, and adds it to the list. The variable is called EParam_DealName, which says it holds a deal name. The comment right below it says the service takes only the card ID. The mismatch is purely in naming, and it invites someone to "fix" the value or add a second parameter by mistake.

I'll rename the local to EParam_EID so it matches the key it sets. The setName and setValue calls stay the same, and so does the add to EParams. The variable is scoped to this block, so nothing else refers to it and no other change is needed. The behaviour is identical, so there is nothing new to test. At most, a check that the delete request still sends a single "EID" parameter carrying the card ID would confirm the rename is harmless.